Loading a pack sometimes yields a corrupted header, info table or data block, because the stream can return fewer bytes than requested. Each header field, the info block and the data block should be filled completely before they are used. A stream that ends early should count as a failed load, not be treated as a valid pack with garbage.

Pack reads the total size, the info length and the file count as three 4-byte fields, then reads infoBytes of table data and finally the data block of size - infoBytes - HEAD_SIZE bytes. Every one of these uses plain in.read(buffer) and ignores the return value. InputStream.read may legally return fewer bytes than the buffer holds, which is common for resource, compressed or network streams. So b can hold stale bytes from the previous field, and bi or data can end up partly empty. getPackInfo parses an incomplete table, and the load then still sets isHave = true.

I could loop on read myself at each call, but wrapping in in a DataInputStream and calling readFully does the same job. It also throws EOFException, a subclass of IOException, when the stream ends early. The existing catch then sets isHave = false, so no new error path is needed. A test should feed a stream that returns one byte per read and check that the pack loads correctly. It should also check that a truncated stream leaves isHave false.